While a level is running there is no way to get coins. The HUD offers only the d-pad, jump, down, shot and pause buttons, so a player who runs short has to leave the level to reach the store. We want a plus-coins button in the level HUD. It should open the store's coin rows over the level, with play frozen, the HUD out of the way and the music stopped. Closing the store should give back the HUD, the music and play at once. The back key should still open the pause overlay as it does today.

Today `createHud` builds a single button that opens a child scene, the pause button, and `destroy` (the back key) goes through the same path. `openPause` does nothing if the level is paused, ended, or still in its countdown (`!B`). Otherwise it sets `paused` and `hudHidden`, moves the HUD to -2000, stops `sound`, and attaches a `PauseScene` as a child scene. The store needs almost the same setup: HUD away, music off, a scene over the stopped level. So I will give `openPause` a boolean and branch only where the two differ, rather than copy the guard and HUD handling into a second method.

For the store, the child becomes a `StoreScene` that is told it returns to the game and is given the world index `(levelIndex - 1) / 20`. The store, not `LevelScene`, gives the HUD and the music back when it closes. It should not go through the 3-2-1 resume, so I set `paused` and `hudHidden` only for the pause case. I expect the attached child scene to keep the level from updating, but I still need to confirm that with the test. The new button goes at (610, 665) and uses `g.introSprite`. That field name is unclear, so I need to check that it really holds the plus-coins image the test looks for.

There is one edge case. While the store is open, `paused` is false, so the back key or the pause button could stack a pause over the store. I add a guard that refuses to open either scene while `hud.A() != 0`. The test should cover the whole cycle. It checks that the store opens with `returnToGame`, the HUD sits at -2000 and the sound is stopped. It checks that `hurryCountdown` and the player's x stay put over two seconds. Then it closes the store and checks that the HUD is back at 0, the music plays, the coins label is intact and the countdown runs again. Last, it checks that back still opens `PauseScene`.